The exit confirmation dialog keeps its Dialog in a static field, and every new instance overwrites that field. The button and key listeners read the field only when they fire. So if a second exit dialog has been created, a click or key press on the first one cancels the newer dialog and leaves the older one on screen. Confirm, cancel, back and enter should each close the dialog the user is actually interacting with. The handler messages (600 to exit, 601 to stay) must stay as they are. Other dialog classes in the project share this problem and should behave the same way.

Right now Dialog_Exit's constructor assigns a new Dialog to the static dialogBind. The OK and cancel click listeners, and the key listener installed by bindkey(), call dialogBind.cancel() after sending 600 or 601. The cancel path covers the back key and the enter or dpad-center key when the cancel button is locked. The confirm path covers enter or dpad-center when the confirm button is locked. Since the field is resolved when the event arrives, listeners from an older instance end up acting on whatever dialog was built last. The field's own doc comment says this directly.

I would rather not drop the static field. Other code probably reads Dialog_Exit.dialogBind to check or dismiss the current dialog, and that still needs a look before touching its contract. So the field stays, and it still holds the newest dialog. What changes is what the listeners close. The constructor captures the new Dialog in a final local, named dialog, in the same statement that assigns dialogBind. The anonymous listeners then cancel that local. A private instance field would also work, and some sibling classes do it that way. Here the final local is shorter, and the listeners are anonymous classes that can capture it. This assumes bindkey() sets up its listener inside the scope where that local is visible. If it is a separate method, it needs access to the same instance's dialog, and I need to check that. I will also update the doc comment to describe the new behaviour.

Edge cases: the handler messages and their order stay unchanged, and a key with neither button focused is still not consumed. A test should build two Dialog_Exit instances and then trigger the first one's confirm, cancel and back paths. It should check that only the first dialog is cancelled, that dialogBind still refers to the second, and that 600 or 601 is still sent as before.